The floating-action-button toggle handler for the TV remote screen refers to its three secondary buttons only by position: first, second and third option. Nothing in the class says which is zoom, which is disconnect and which opens the apps list. Anyone changing when a particular button appears has to trace back to where the listener is built to find out. The buttons should carry names that say what they do, and the comments should match. What the toggle does on screen should not change at all.

Today FabToggleListener takes the fragment, the toggle button and three FloatingActionButtons, and stores them as option1Button, option2Button and option3Button. When fragment.isFabExpanded is false, it sets the toggle icon to ic_cancel and shows the first two buttons. It shows the third only if fragment.device is non-null and has a capability named by a StringDecoder.decode call on an encoded constant. Then it sets the flag to true. When the flag is true, it hides all three, restores ic_addwhite and clears the flag. The logic is fine. The trouble is that the names carry no meaning, so the comment about "the third option" is the only hint that one button is special.

I'm renaming the three to zoomButton, disconnectButton and appsButton, in the fields and in the constructor parameters, in the same order, so existing callers that pass arguments by position keep working. I take the mapping from where the fragment creates the listener and wires up each button's action, and I'll recheck that order against the constructor call before finishing. Adding a short comment to each field would be the lighter option, but the comments in onClick would still say "the third option", and renaming keeps the explanation in the code itself. The comments become "the apps button" in both branches. I leave the encoded capability argument exactly as it is.

The fields are public final, so other code could read option1Button and the others directly. I need to search the project for those names. I expect the constructor call to be the only user. Behaviour must stay identical. A test should check three things: expanding shows zoom and disconnect and sets ic_cancel; the apps button appears only with a non-null device that has the capability; collapsing hides all three, whether or not apps was shown, restores ic_addwhite and resets isFabExpanded.